When the user scrolls to the bottom of the topic collection list, it can ask for the next page again before the previous page has arrived. Each extra trigger advances the page number and sends another request, so pages can be skipped, loaded twice or arrive out of order, and notes may appear duplicated or missing. Only one page should be fetched at a time: reaching the bottom while a page is still loading should do nothing. The same problem exists on the other paged lists and should be fixed there too.

The scroll listener loads more when the last visible position equals the item count minus one while sliding toward the end. The only check is isHasMore. Both loadingNoteList and loadingCollectionList send an asynchronous request and return at once, and nothing marks that a request is in flight. Another scroll event that reaches the bottom before the response arrives passes the same check, runs curpage++ again and sends a second request. That is how pages get skipped or fetched out of order. Because curpage is not rolled back on failure, a skipped number stays skipped.

I'll add a loading flag. Each loader sets it at entry, and each response callback clears it first thing. The scroll check then requires isHasMore and that no request is in flight. I clear the flag at the top of onResponse so that error codes release it as well. Otherwise a failed page would block paging for good even if isHasMore stayed true. This assumes MyAsyncHttpResponseHandler routes network failures through onResponse, which still needs checking. The page-1 load also sets the flag, so scrolling during the first load can't start page 2 early. Both loaders share one flag, which fits because only one list type is active at a time. I'm applying the same guard in the other paged screens. In VoucherListActivity, stale-generation responses return early and don't clear the flag, so that interaction needs a look.

A test should reach the bottom twice before the first response arrives. It should check that only one request goes out and curpage goes up once. After the response, a new bottom scroll should load the next page.